Two Weex bridge methods in this module behave badly. When a page asks for something the native side won't do, its callback never fires, so the page waits forever. Opening a page from a js URL can also run more than one handling path for the same value.

In the method that opens a Weex page, the first check builds a Bundle with "jsNameUrl" and calls Go2Util.startDetailActivity. The jsUrl.startsWith("{") check that follows is a separate if, so it is tested even after the first branch has run. If a value matches both, the page probably opens twice, or the JSON branch runs on input the first branch already handled. I make the JSON check an else-if so each value takes one path. The JSON branch stays as it is.

Further down, a method with a jsCallback only answers "0" from inside its guarded branch. When the guard fails it returns silently. Instead of leaving JS to time out, I add an else that calls invokeAndKeepAlive("1"), matching the string result already used there. JS callers may need a look to confirm they treat "1" as the failure case. Tests should check that a "{" value takes only the JSON path and that the failing guard calls back "1" exactly once.